The conversion service that turns event-logging entities into API events hard-codes its fallback text. "ID not found in database" is typed out again for every lookup miss (type, subtype, attribute name, reference id and reference type), and "UNKNOWN" is written inline for a missing reference type name. The project's shared event-logging constants should be the single source for these placeholders, so the wording stays the same everywhere and cannot drift. The two value-cache helpers also use parameter names that read backwards, with the id named like a value. They should be renamed so readers can follow them. Output must not change.

Right now ApELDataConversionService builds each ApELEvent from its entity by checking several lookup maps. When the type, subtype, attribute name or reference id is missing, or the reference type cannot be resolved through referenceIdType and referenceType, the code sets the field to the literal "ID not found in database". I count seven separate copies of that string in the conversion loop. getReferenceIdTypeName has its own fallback: when referenceIdRepository.findById finds nothing, the chain of maps ends in orElse("UNKNOWN").

The problem is maintainability, not behaviour. Scattered literals like these tend to drift. Someone fixes a typo in one branch and misses another, and consumers that compare against the placeholder then get different text depending on which field failed. The project already imports constants from com.galrivio.bip.components.el.constants, with ApELLogLevel used here. The event-logging constants class there is the natural place for these strings. Since nothing else is being edited, I expect EventLoggingConstant already defines APEL_ID_NOT_FOUND and APEL_UNKNOWN. Before relying on them, I need to check that their values are exactly "ID not found in database" and "UNKNOWN", character for character. If they differ even in case or spacing, this stops being a refactor and becomes a visible change to the API output.

I could introduce private static finals inside this service, but that only moves the duplication up one level. Other services that emit the same placeholder would still carry their own copies. Pointing at the shared constants class keeps one definition. I will replace every occurrence, including both branches of the nested reference-type check and both fields in the final else. A single leftover literal would defeat the point.

getOldValueById and getCurrentValueById read confusingly. Their long parameter is named oldValue or currentValue even though it is an id, and the fetched ApELValue is named oldValueById or currentValueById. I will rename the parameters to oldValueId and currentValueId, and the locals to oldValue and currentValue, so each name matches what it holds. The logic stays the same. The check is containsKey, not a null test on get, so a null returned by valueLookupUtility is still cached and returned on later calls. The comment about events that share a value id getting the same ApELValue instance also still holds. I need to make sure the new local names do not shadow anything else in scope.

The other edge cases stay as they are. The reference branch still sets both referenceId and referenceType to the placeholder when the reference id itself is unknown. It still sets only referenceType when the id resolves but its type does not. The order of the setters and the add to returnList do not change.

For tests, I want assertions that pin the exact placeholder text for each miss path: unknown type, unknown subtype, unknown attribute name, unknown reference id (checked on both fields), and a reference id whose type has no mapping. The assertions should compare against the literal strings, not the constants. That way a later edit to the constant shows up as a failure rather than passing silently. A second test should cover getReferenceIdTypeName returning "UNKNOWN" when the repository finds nothing. For the cache helpers, a test should show that repeated calls with the same id hit valueLookupUtility only once and return the same instance, which confirms the rename did not change the caching.